The week-day picker in the subscription flow calls a position helper and a theme accessor that the app does not provide under those names, so it does not build. Tapping a day should select that tapped row, respecting the day cap, and the picker's button colors should come from the same color scheme the other subscription screens use.

In the click listener of `WeekDayAdapter`'s view holder, the loop compares each index against `e()`, a method whose purpose is unclear. The intent, as the comment describes, is to compare against the tapped row, so `getAdapterPosition()` is the right call. The selection rule stays as it is. A row becomes state 1 and `selectedDay` if `selectedCount < maxDays`, or if that day already has state 2. With maxDays 3 and selectedCount 3, an empty day stays unselected. I also rewrite the comment so it names the real call. `getAdapterPosition()` can return `NO_POSITION` while the list is being laid out, and then no index matches. I still need to check how the rest of the loop treats rows that don't match in that case.

`applyThemeColors` reads colors through `app.getConfig()`. The dialog, the confirmation fragment, the item view holder and the subscription dialog are all moving to `getSecondaryDataHelper()`, and the dialog and the confirmation fragment read `getColorScheme()` from it, so I use that here too rather than keep a separate accessor. `Color.parseColor` still throws on a malformed string. A test should check the cap rule, including re-selecting a state-2 day at the cap, and that a tap selects the tapped row.